The repo emitter helpers each import `ActionRequest` from a different package and take it untyped. That way the result type of the request's block is not tied to the LiveData it feeds. Make every emitter, including the timetable-plan one, use a single shared `ActionRequest` that carries the response type, so mismatches fail at compile time.

`emitTimeTablePlans` currently imports `ActionRequest` from `app.core.arch.data` and takes it with no type argument. It invokes `act.block` and emits the result into a `LiveDataScope<ResponseResult<TimeTablePlanListResult>>` only when the block exists and returns non-null. Because the parameter is untyped, nothing at the signature level ties the block's return type to `ResponseResult<TimeTablePlanListResult>`. The other emitters for login, home, course, part report and mine mostly import it from scattered packages too, though the check-mobile one already imports it from `app.data`.

I'm switching the import to `app.data.ActionRequest` and parameterising the argument as `ActionRequest<ResponseResult<TimeTablePlanListResult>>`, the same as the sibling emitters. Then `block?.invoke()` yields the right type for `emit`. The null-skipping behaviour stays as it is. Callers that build these requests probably need to supply the type argument, and the old `ActionRequest` definitions may become unused, so those need a look. A test should pin down that a non-null result is emitted once and that a null block or null result emits nothing.